The selected/unselected styling in SubWayAndMallTabViw passes raw integers 1 and 0 as typeface styles. Readers have to know the numeric meanings, and similar style calls elsewhere in the app do the same. The style arguments should read as bold and normal at a glance, with no change in behaviour.

When selected is true, the tab shows the indicator and sets filterValue to Typeface.create(Typeface.DEFAULT_BOLD, 1). Otherwise it hides the indicator with INVISIBLE and uses Typeface.create(Typeface.DEFAULT, 0). The literals are correct, since 1 is BOLD and 0 is NORMAL on android.graphics.Typeface. They are just opaque, and other views rely on comments like "Style 1 is bold" to explain them. I'll swap in Typeface.BOLD and Typeface.NORMAL. That leaves the behaviour identical, so I won't rework the styling logic or the colours.

Typeface is already referenced through DEFAULT_BOLD, so it's imported and this file needs no new import. The same cleanup applies to the other places that pass a numeric style. That covers defaultFromStyle, Typeface.create with a family name, and TextView.setTypeface(tf, style). One of those files probably needs the Typeface import added. No new test is needed because the values are the same. At most I'd check that the selected tab still renders bold and the unselected one normal.